The delete-account bottom sheet no longer compiles against the updated shared Compose components. The navigation host's close parameter and the close button's API have been renamed, and the button's bottom-spacing argument is gone. The sheet should build again and still close from either path.

Right now DeleteAccountBottomSheet hands its callback to DeleteAccountNavHost as onClose. It then draws an FSCloseButton centred in the Box, passing onCloseButtonClicked and a bottom spacing taken from FSTheme.dimens.closeButtonPadding. The shared widgets and the theme have been reworked, and other screens are being moved to names such as FSTheme.FSDimens.padding and FsAnimatedSwitch's onSelectionChange. This call site still uses the old signatures. I'll pass the callback to the nav host under its new name, onCloseButtonClicked, and give the button onClick.

FSCloseButton probably no longer takes the bottom offset, so I'll add it on the caller's side as a padding on the modifier chain, using FSTheme.FSDimens.spacing.buttonPaddingX, and import padding. The alternative would be to re-add a spacing parameter to the shared button, but that would undo the API cleanup for every caller. The button stays declared after the nav host so it draws on top, and both close paths still call the same callback. A test should check that tapping the button calls onCloseButtonClicked exactly once.